When a playlist fails to load, for example an empty playlist file, the not-loaded broadcast still reports LOADING and the manager keeps saying it is loading. After expanding a playlist, the audio service is handed the old, unexpanded playlist. Failures should report ERROR_LOADING, and the service should get the expanded playlist.

In onHandleIntent, the FAILED branch after the loader finishes is empty, so nothing moves the status off LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING in its STATUS extra, and isLoading probably stays true. The comment above that broadcast even admits it. The fix is to set PlaylistStatus.ERROR_LOADING in that branch. That matches the status receivers already get for other load errors, so no new status value is needed. I also rewrite the comment so it says FAILED reports ERROR_LOADING.

In the expansion path, after setStatus(EXPANDED), I call AudioService.onPlaylistExpanded with currentPlaylist, which is the playlist from before expansion. It should get the freshly expanded playlist instead. That playlist becomes current only in the block after, so the choice is which local to pass, not a matter of reordering. The call comes before the null check on playlist, so whether the service copes with null still needs a look.

The tests should write an empty playlist file, load it, and expect ERROR_LOADING with isLoading false. After an expansion, they should check that AudioService.playlist is the same object as the expanded playlist.